The scheduling code passes bare 0s and 1s around for two unrelated things. One is the scenario mode: fixed concurrent users versus fixed session rate. The other is which table a row selection targets: the group table or the schedule table. Call sites such as setSelectedRow(..., 0, 0) or getNumberFormatForInt(x, 0) cannot be read without opening the callee, and a 0 meant for one purpose looks the same as a 0 meant for the other. The default cumulative values for each mode are also hard-coded literals. The mode, table and default values should be spelled out by name at every call site, with no change in behaviour.

In this utility class, setSelectedRow takes a tableType as its last argument. Inside, a 0 resets the current group index to -1 and any other value resets the current phase index. Callers pass 0 for the group-name table and 1 for the schedule table. Separately, setUsersToLabel and getNumberFormatForInt take a scenario type where 0 means the FCU mode. In that mode the number formatter uses the US locale with grouping and up to three fraction digits, so 1234.5 reads "1,234.5". Other types always show two decimals. The scenario reader calls setCumValue with 0.0 and mode 0 for FCU, and with 120.0 and mode 1 for FSR.

The trouble is that two vocabularies share the same integers. A reader of setSelectedRow(schObj, scheduleTable, toIndex, 1) has to know the callee to tell that 1 means "schedule table" and not "FSR mode". The same goes for the many getNumberFormatForInt(..., 0) calls in the ramp-up and ramp-down label builders. Nothing stops someone from passing a mode where a table type is expected, and the bare literal hides the mistake.

I want named constants on SchScheduleData, since that is the object both the mode and the current group/phase indices already belong to: FCU_MODE and FSR_MODE for the mode, TABLE_GROUP and TABLE_SCHEDULE for the selection target, and FCU_DEFAULT_VALUE and FSR_DEFAULT_VALUE for the default cumulative values. I considered switching to enums, which would give type separation. But setSelectedRow, setUsersToLabel, getNumberFormatForInt and setCumValue all take plain ints today, and group data hands its sType straight to setUsersToLabel. An enum would ripple into stored and parsed values. Named int constants keep every signature and comparison as it is while fixing readability, and an enum can come later if it seems worth it.

The constants must keep the exact old values: FCU_MODE and TABLE_GROUP are 0, FSR_MODE and TABLE_SCHEDULE are 1, and the defaults are 0.0 and 120.0. Otherwise the branch in setSelectedRow or the formatter check in getNumberFormatForInt would quietly flip. Only literals whose meaning is clear get replaced. The row indices passed to setSelectedRow stay as numbers, and so do values like rampUpMode == 3 or rampDownMode == 0, which belong to different enumerations I am not touching here. In getNumberFormatForInt, the comparison becomes schType == SchScheduleData.FCU_MODE. The existing comment about "Type 0" still describes the behaviour correctly.

Other files need the same treatment so the vocabulary is consistent. The edit-schedule GUI calls setSelectedRow on the schedule table with a literal 1 in several places, and the scenario reader sets FCU and FSR defaults with literals. Both should use the same constants. A project-wide search for setSelectedRow, setCumValue, setUsersToLabel and getNumberFormatForInt calls with numeric final arguments should catch any I miss.

Since behaviour is meant to stay identical, tests should lock in the existing results. setSelectedRow with TABLE_GROUP must reset the current group index and select the row. With TABLE_SCHEDULE it must reset the current phase index instead. getNumberFormatForInt(1234.5, FCU_MODE) must still give "1,234.5", and the non-FCU path must give "1,234.50". Reading a scenario with no FCU or FSR entry, or a bad one, must still leave cumulative values of 0.0 in FCU mode and 120.0 in FSR mode.